Spec ordering in MultiDispatcher goes through a project-specific comparator class, SelectorComparator, instead of the standard Kotlin comparison helpers. Other sorting sites use similar one-off comparator classes. The ordering should instead use the standard library's selector-based comparison, so these custom comparators can be dropped without changing sort results.

Right now the kept and placeholder specs are concatenated and sorted with SelectorComparator(1, SpecLambda(22)), which I read as comparing the values that SpecLambda(22) extracts from each spec. The comment above notes that sortedWith is stable, so specs that compare equal keep their relative order and kept specs stay ahead of appended placeholders. Any replacement has to keep that property. The standard compareBy with a selector does exactly this kind of selector comparison, and it puts null keys first. That is probably what the custom class does too, but I still need to confirm it so the order of specs with missing keys doesn't move.

I call SpecLambda(22).a(it) inside compareBy and cast the result to Comparable<*>?. The cast matches the untyped return value of that selector. After that, the SelectorComparator import is unused and goes. The same swap is happening in ActionDispatcher, where ComparatorOrder becomes ComparisonsKt.compareBy over itemSelector. Any remaining users of the old comparator classes still need a look before those classes can be deleted. A test should pin down two things: the sort key order, and that kept specs with equal keys stay ahead of placeholders.